Several sprite fields on the sprite manager have names that do not match what they draw, and this misleads anyone reading the game code. "tankSprite" holds the dead hero's figure. "tankSprites" holds the three projectile icons that Missile indexes with spriteIndex. "cursorSprite" is the hero's firing flash, and "flagSprite" is the two-frame impact flash. Hero even has a comment saying a dead Hero is drawn with cursorSprite, which is wrong. The fields should be renamed to say what they are, with every use and comment updated to match. Runtime behaviour should stay exactly the same.

In loadSprites, image 37 is loaded at 25×30 into tankSprite. Hero uses that field in both updateScreenPos and render whenever dead is true, so it is really the dead figure. Images 7 to 9 go into the three-entry tankSprites array, each frame width set by GameData.bitFlags. Missile picks one of them by spriteIndex and draws it in flight. Image 10 is split into two frames as cursorSprite, which Hero draws while firing using frame direction % 2. Image 11, also two frames, is flagSprite, which Missile.drawBody paints as the impact flash. The names look like leftovers from some other game and tell a reader nothing.

I'll rename the fields by their role. tankSprite becomes deadFigureSprite, tankSprites becomes bulletSprites, cursorSprite becomes muzzleSprite, and flagSprite becomes sparkSprite. I considered keeping the old names and adding explanatory comments, but the comments are already wrong, and the Hero one even names the wrong field. Renaming makes each use site read correctly without outside context. I'm leaving figureSprite, effectSprite and auxSprite alone, since their names are not misleading.

All the fields are public and are read directly from other classes, so each reference has to change at the same time or the build breaks. In Hero that means the two dead/alive sprite selections, the firing sprite, and the stale comment. In Missile that means the two bulletSprites lookups in the in-flight drawing cases, the three sparkSprite calls in drawBody, and the doc comments on spriteIndex and drawBody. In this class, releaseSprites must null the renamed fields it already clears, and its comment warning that it dereferences the array must name bulletSprites. Probably a project-wide search for the old names is still needed, to catch any other reader.

This is a pure rename: image indices, frame sizes, array length and release order all stay the same. releaseSprites still loops over the array length, so calling it before loadSprites is still a problem, as the existing comment warns. A test, or a manual playthrough, should confirm the same things as before. The dead hero still shows image 37. The firing flash still alternates by direction. Each missile type still shows its own icon. Impacts still flash for two calls. releaseSprites should still leave the array and the muzzle and spark sprites null, with the bullet list empty.